The hand-written serializer for StreakCardDestination is hard to read. Its encoder local is named CompositeEncoder, which looks like the type rather than a variable, and the decode path holds the two fields in locals called s and s1. Reviewers have to map element indexes back to properties in their heads to check that title and description are not swapped. I want the names to say what each value is, with no change to how the card serializes or deserializes. Similar naming cleanups are being made in other adapters and bindings at the same time.

In serialize, beginStructure's result is stored as CompositeEncoder, with a capital letter. That shadows the CompositeEncoder type name and reads like a static call at each use. I'll rename it to compositeEncoder.

In deserialize, the loop reads index 0 into s and index 1 into s1, then builds StreakCardDestination(s!!, s1!!). The comments already say bit 0x1 is title and bit 0x2 is description, and serialize writes value.title at 0 and value.description at 1. So s is the title and s1 the description, and I'll name them that way. I'll keep the names n, beginStructure and readAllElements. They aren't confusing enough to be worth the churn, and I want this to stay a pure rename.

Nothing about behaviour moves. The index-to-field mapping, the 0x3 mask check via throwMissingFieldException and the non-null assertions all stay the same. The thing to check is that each decoded string still goes into the right constructor argument. With the new names, title!! and description!! make a mismatch easy to spot. Renaming locals affects no callers, and the same kind of cleanup is underway in the Moshi adapters and the data binding class.

A round-trip test should pin this down. It should encode a destination with distinct title and description and decode it back to an equal value. It should also decode input with elements in reverse order, and input missing description to confirm the missing-field exception is still thrown.